Some comments in the color picker click listeners refer to names that no longer exist. They mention colorPicker.a(), a() and secondaryColor, while the code calls getColor() and checks useSecondColor. Please bring these comments in line with the real identifiers so that readers are not misled.

In ColorPickerClickListener, the class comment says the value comes from colorPicker.a(). The comment inside onClick says the branch depends on secondaryColor. The code itself checks this.activity.useSecondColor. When that flag is set, it saves color_2 through a preferences editor. Otherwise it saves color_1 and also applies it to the canvas. The comments carry stale names, and anyone searching for a() or secondaryColor either finds nothing or finds the wrong thing. I only touch the comment text, not the logic, so behaviour does not change. I keep the explanation of the two branches and fix only the identifier names.

BorderColorClickListener has the same stale a() reference, while its code calls colorPicker.getColor(). I update it the same way. Other listeners probably have similar leftovers, so I still need to search the project for references to a() and secondaryColor in comments. Since nothing executable changes, no test is needed. A compile check is enough.